The getters for the meal-period time boundaries go by different names in different parts of the app. This screen reads them as "before breakfast start" and similar, while the sync code reads the same boundaries as numbered time types, 1 to 7. That makes it hard to see that both places classify a reading against the same stored settings. It also invites mistakes when a period is edited. I want every caller to reach these boundaries through one consistent, descriptive set of accessor names. Which meal period a reading is assigned to must not change at all.

Here is how this block assigns a meal period to a reading's time, startDate1didturn. First it computes wrappedPeriod. That is the first period, in order from 1 to 7, whose stored end is earlier than its start, meaning a period that crosses midnight; if no period does, it is 0. Then it checks the seven ranges in period order. Each range includes its start and excludes its end. The first match sets mealTypeCode. If nothing matches, mealTypeCode falls back to wrappedPeriod. The single & evaluates both sides, but with plain boolean comparisons the result is the same as &&.

The problem is naming, not logic. Here the boundaries are read through getBeforeBreakfastStart, getAfterLunchEnd, getBedtimeStart and so on. SyncDataUtil reads what are probably the same seven pairs through getTimeType1Start to getTimeType7End, and it runs the same wrap-then-match pattern. Two vocabularies for one set of settings make it hard to confirm the two classifiers agree. They also make it easy to update one and forget the other. I am moving both onto a single meal-first scheme: breakfast, lunch and dinner, each with Before or After, plus bedtime, and then Start or End. I am touching the sound-setting accessor in the measuring screen in the same spirit.

I could keep the old getters as thin aliases of the new ones. That would avoid editing callers, but it keeps two names per value, which is the confusion I want gone. A more tempting option is to fold both classifiers into one shared helper. That mixes a behavioural refactor into a rename, and the sync code is commented as treating the end bound differently from saveBGResult. So I keep this to a straight name swap and leave every comparison, bound and period number exactly as it is.

The real risk is mapping each pair to the wrong period. The old names put the relation first ("BeforeBreakfast"); the new ones put the meal first ("BreakfastBefore"). A mechanical edit could swap Before and After, or Start and End, and nothing would fail to compile. So I pair them deliberately. Period 1 is breakfast before, 2 breakfast after, 3 lunch before, 4 lunch after, 5 dinner before, 6 dinner after, and 7 bedtime. In each pair, the Start getter takes the >= side and the End getter takes the < side. The same pairs feed the wrappedPeriod calculation, in the same order. I also still need to check in UserSPUtil that each new getter reads the same preference key and default as the old getter it replaces. If not, existing users' saved periods would change silently.

Elsewhere, every other caller of the old names has to move over. That covers SyncDataUtil's TimeTypeN calls, the sound check in NewCtlMeasureActivity, and anything else the compiler turns up once the old getters go away. Removing the old getters is probably what shows me the full list.

A test should store a known set of boundaries and check mealTypeCode for times inside each range. It should include a time exactly at a start, which maps to that period, and a time exactly at an end, which does not. It should set one period with its end before its start and confirm that unmatched times fall to that period. With no period wrapped, unmatched times should give 0. Using asymmetric boundaries for each pair would catch any Before/After or Start/End swap. The same fixtures run through the sync path's history type would show the two paths still read the same settings.